The click listener that dispatches on a case number (unbinding a bank card, setting the balance filter in the more-account screen, opening a single-image preview) still uses placeholder local names such as str, dialog2 and arrayList. These names do not say what the values are, so each branch is slower to read and review, and the same names appear in sibling listeners and callbacks. I want the locals named after their meaning, for example the user token, the filter dialog and the preview image list. Behaviour, request parameters and the null-check messages should stay exactly as they are.

In the bank-card case, the listener reads BaseApplication.getUserInfo(...).user_token into a local called str. It null-checks it with the message "BaseApplication.getUserInfo(this).user_token" and puts it into a TreeMap under "user_token". The MoreAccountActivity case casts the payload to a Dialog named dialog2, sets balanceCashType to "1", calls refresh() and dismisses the dialog. The MyItemActivity case builds an ArrayList<ImageInfo> called arrayList, assigns it to imagePreview.imageInfoList and adds one ImageInfo to it. All three work correctly. Only the names hide what the values are.

Renaming keeps the change to readability alone. I'm choosing userToken, filterDialog and images. userToken matches the name the pay-order callback already uses for the same lookup. filterDialog says what the dialog does here: it switches the balance filter. images matches imageInfoList. I am not restructuring the branches or pulling out helpers, even though the token lookup repeats across callbacks. That would change the shape of the code, and this task is about names only.

The string literals must stay exactly as they are. That includes the message texts passed to Intrinsics ("$mDialog", "this$0", "BaseApplication.getUserInfo(this).user_token") and the "user_token" map key. The key is part of the request. The messages describe the original expressions and are not tied to the local names. Order of operations stays the same: balanceCashType is still set before refresh(), the dialog is still dismissed after the refresh call, and the image is still added to the same list instance that was assigned to imageInfoList. Each new name must not clash with another local in the same switch scope. The switch cases share one scope, so I need to check the other branches.

Sibling listeners and callbacks get the same kind of rename in this pass, for example the dialog local in the other listener's case 0. Those edits are independent. There is no new behaviour to test. A useful check is that the parameters built for the unbind request hold the same "user_token" entry, that picking the filter still results in balanceCashType "1" with the dialog dismissed, and that the preview list holds one image at index 0.